The WebView setup and cookie-header code is harder to read than it should be. It builds the cookie lookup address with an odd substring call and keeps a single-use local for the start URL. I want this simplified without changing which pages load or which cookies are sent.

Today `getCustomHeaders` asks `CookieManager` for cookies using `"https://www.stores.example/".substring(0, 26)`. Counting the characters, the scheme prefix is 8 and the host is 18, so those first 26 characters are the origin without its trailing slash. Writing that literal directly gives the same lookup key and makes the intent plain. The later `url.startsWith("https://www.stores.example/")` check still carries the slash, and I keep it that way, so the header is still only attached for that site. In `onCreate`, the `url` local is used once and then passed to `loadPage`, so I pass the literal directly. The odd double slash in the address stays exactly as it is.

Neither edit should change behaviour. A test should check that the cookie lookup key is identical before and after, and that headers are still added only for URLs under that prefix. The matching cleanup elsewhere drops a `toString()` on `strResponse`, which is probably already a String. That is worth confirming.